The outer adapter for the duplicate-audio list has a numbered, meaningless name that says nothing about what it does. Its nested per-group adapter has the same problem. Anyone reading the sort controller, the delete and remover tasks, or the audio fragment has to open the class to learn that it renders one row per duplicate group of audio files. These adapters should carry names that describe their role, so the audio duplicate screen is easier to follow and maintain. The screen's behaviour, including sorting, deleting and select-all, must stay exactly as it is today.

In this file, SortController builds the audio list's adapter in several places. There are four sort branches for audio, each comparing LockPrefs.getSortOrder against AppState.sortDateDesc, sortDateAsc, sortNameAsc or sortNameDesc. Each one sorts DuplicateAudioFragment.groups, constructs a GroupAdapter2 with the same eight arguments, sets it on DuplicateAudioFragment.recyclerView and calls notifyDataSetChanged. A fifth construction happens after a selection change, using audioScanSession's context, activity, audioGroups and handlers. There is also a helper method that takes a GroupAdapter2 parameter, installs it on the recycler view, and then calls refreshImageList. The class itself is documented as the outer list with one row per DuplicateGroup, and each row hosts a nested RecyclerView driven by GroupAdapter3. Neither name tells a reader that these are audio adapters.

The need is readability, not a behaviour fix. I'm renaming GroupAdapter2 to AudioDuplicateAdapter and GroupAdapter3 to AudioItemAdapter. The new names say what each class lists: the outer one holds duplicate groups of audio, and the inner one holds the items within a group. I'm doing a plain rename with an unchanged constructor signature (Context, Activity, ScanCallback, ProgressCallbacks, ClickListener, list, ActionHandler, DataHandler). That means every call site only swaps the type name. I considered a few alternatives. I could collapse the four near-identical sort branches into one helper that takes a comparator. I could also route everything through the existing setAdapter helper. Both would be worthwhile, but they mix a structural refactor into a rename and make review harder, so I'm keeping them out.

Every reference has to move at once or the build breaks. Besides SortController, the other references are these. DuplicateRemoverTask and DeleteMediaTask both build the adapter after deleting. DeleteMediaTask types it as RecyclerView.Adapter, so only the constructor name changes there. DuplicateAudioFragment has its public adapter field and selectAll. The adapter's own onBindViewHolder constructs the inner adapter, and its class comment mentions the inner name. A local variable in DuplicateRemoverTask is still called groupAdapter2. It's harmless, but worth a glance. I also need a project-wide search for any remaining GroupAdapter2 or GroupAdapter3 text, including comments, reflection-style strings and layout or proguard references, which may exist elsewhere.

There are edge cases to keep in mind. The argument order stays identical, so no call site silently changes meaning. That matters because several parameters share interface types across features, for example null being passed for imageFeatureHost and audioFeatureHost in the selection-change path. The odd swap, where the sortDateDesc preference triggers sortAudiosByDateAsc, is left untouched. It is outside the scope of a rename.

Tests should pin behaviour rather than names. On the audio screen, I want to check three things. First, applying each of the four sort orders still sets a new adapter on DuplicateAudioFragment.recyclerView, and that adapter holds the sorted group list. Second, selectAll still produces an adapter whose groups reflect the checked state. Third, after delete or duplicate removal, the recycler view still gets a freshly built outer adapter, and each bound row still hosts a nested item adapter. A clean compile with no leftover references to the old class names is the main signal here.